The binding for the color scheme screen builds its table of view ids from R.id_2, and the chat drawer header binding does the same. That qualifier is not the standard R.id class, so these bindings either fail to compile or resolve ids that do not match the views the layouts declare. The wanted outcome is for both bindings to reference the layout ids through the normal R.id class. Lookups must then find the real views, and the slot indexes the binding relies on must stay unchanged.

Today ColorSchemeFragmentBindingImpl fills sViewsWithIds in its static block. It maps twelve ids to slots 2 through 13, each read from R.id_2: text_section_system_themes, radioGroup_theme, the light and dark napoleon buttons, and so on through radioButton_clear_sky. The comment says the super call depends on these indexes. It also says the preview image sits in a slot not listed here. The ChatDrawerHeaderBinding does the same, reading from R.id_2 in its missingId block. Where R.id_2 comes from is unclear. Either it does not exist, or it is not the id class the layouts generate, and that is why these ids are wrong.

The fix is to swap R.id_2 for R.id at every use and change nothing else. I keep the slot numbers exactly as they are, because the superclass constructor probably indexes its bound views by them. Reordering them would quietly bind the wrong radio button. In the header binding, the missingId flow stays as it is. It assigns id before each lookup and breaks on the first null, so the reported missing id stays accurate as long as the ids are right. I should search the project for any other R.id_2 references and fix them the same way. I also need to confirm that every one of these names exists in R.id, such as radioButton_purple_bluebonnets and imageView_profile_image.

A test should inflate each layout through its binding. It should check that every field is non-null and that each slot maps to the expected view id, for example that slot 3 is radioGroup_theme.